When the product list is sorted dearest first and a tag such as 热销推荐 is tapped and then tapped again, the whole category should come back in dearest-first order. It doesn't, so users are stuck on a partial list after clearing the tag.

In `ProductListFragment`, the `SortType.DESCEND` branch builds its list from `currentLiveDataProducts`, sorts it with `ProductDescComparator`, and writes it back with `setCurrentLiveDataProducts`. `currentLiveDataProducts` is the list on screen, so once a tag filter has narrowed it, re-applying the descending sort when the tag is cleared probably only re-sorts the filtered subset. The full category in `liveDataProducts` never comes back. The fix is to sort a copy of `liveDataProducts` instead. I won't trim the filtered list further or cache the pre-filter list elsewhere, because `liveDataProducts` already holds the source. The ascending branch and the tag toggle logic still need a look to confirm they behave the same way.

The UI test in `ProductJobsTest` continues from the dearest-first state. It taps 热销推荐 and waits for only the two best sellers. It then taps the tag again and waits for all four prices in descending order, from ¥469.00 down to ¥159.00. That checks both the restored contents and the kept sort order.